The request tasks call `ApiClient.createHeader` and `ApiClient.post`. The shared HTTP helper's API now uses different names, so these call sites no longer match it. Every task, including GetNoticeTask, should build its header and send its request through the current client so the app compiles and behaves as before.

GetNoticeTask builds a header with `ApiClient.createHeader(context, 10021)`, fills a `KeyRequest` with the key, and posts it to `ApiUrls.ServerConfig.mainUrl()` through `ApiClient.post`. The same pattern repeats across the other task classes, each with its own command code. The client now offers `ProtoHttpClient.buildHeader` and `ProtoHttpClient.send`, so every task needs the same mechanical rename. Keeping a thin `ApiClient` wrapper around the new names would only add a second path to the same code. The arguments, command codes, URL and response handling stay as they are.

In this file only the two calls change. Related tasks also rename `AppConfig2.userKey` to `userId`, which probably reflects a change in the config object. I need to check that no stray `ApiClient` imports or references remain anywhere. A test should confirm that GetNoticeTask still sends code 10021 with the key set and posts the same handler messages as before.